The create-PIN result handler has fallen out of step with the code around it. The session manager is dropping its start-session shortcut. The view models are reshaping their event holders and how events are emitted, and the server-error type now exposes its kind under a different property name. The handler needs to build and run against these APIs, and it should be usable directly as the body of a coroutine launch. Every outcome must still map to exactly the same fragment event as today: success, API field errors, title/detail errors, connection failures, each server-error kind and circuit breaker.

Today `CreatePinResultHandler` is a plain class with a `suspend operator fun invoke()`. It takes the `SessionManager` from `viewModel.authInteractor`, builds a `StartSessionJob` with the pin and calls `interactor.executeRequest(job)`, which it types as `Result<Unit>`. It then branches on the result. Success emits `subtitleEvents`. An `ApiError` emits on `pinErrorEvents` whenever a fields list is present, even an empty one. Otherwise it emits `errorEvent` with title and detail if either is non-empty, and `genericErrorEvent` if neither is. Connection failures emit `dataEvent`. `ServerError` is split by the kind of its error into `backEvent`, `refreshEvent` or `retryEvent`. `CircuitBreaker` emits `finishEvent`, and everything else is ignored. All emission goes through `viewModel.emitEvent` and `viewModel.emit`.

The surrounding code is moving, and this handler leans on the old shapes. `startSession` is leaving `SessionManager`, so I won't route through it. The view-model event holders are becoming `@JvmField` fields, and emitting is going through the `BaseViewModel.emit` and `BaseViewModel.emitUnit` helpers rather than members on each view model. `ServerError` now exposes `type` instead of `errorType`. `CreatePinViewModel` now declares `genericErrorEvent` and `retryEvent` directly, which this handler needs.

For the request itself I'll pass `job::invoke` to `interactor.execute`. That call doesn't hand back a typed `Result<Unit>`, so I cast it and suppress the unchecked-cast warning. Erasure means only the `Result` part is actually checked. I'd rather keep the handler as the single place that maps outcomes to events than bring back a typed convenience method on the session manager.

I'm also making the handler implement `suspend (CoroutineScope) -> Unit`, so a caller can hand an instance straight to a launch instead of wrapping it in a lambda. The scope argument goes unused. The constructor also gains a nullable `Continuation<*>` that is deliberately ignored and marked unused. Why callers need it there is unclear to me, but they will have to pass it, so every construction site needs a look.

The edge cases to keep are the existing ones. An empty fields list still counts as present, so it still wins over title and detail, with the first message falling back to `model.detail` and then to an empty string. A title-only or detail-only error still sends the missing part as an empty string. A `ServerError` of an unlisted kind, and any unlisted error type, still does nothing. The comment says anything other than `Success` or `ErrorResult` emits nothing. With the cast, a value that isn't a `Result` at all would now throw rather than pass silently, so I should confirm what `execute` can actually return. Dropping the star projection on `ErrorResult` is a type-level change only and shouldn't alter matching.

Tests should drive the handler through its new invoke with a scope and assert that exactly one holder fires per outcome. That covers success, a non-empty fields list, an empty fields list with detail, title only, detail only, both empty, each connection failure, each of the three server-error kinds plus an unlisted one, circuit breaker, and an unlisted error.